Every screen test that talks to the local loopback server repeats the same setup and teardown. Each one calls Utils.init, some also initialize MMKV, then start a LoopbackServer, point ApiClient.API_BASE_SETTING at it, wrap the body in try/finally to stop the server, and clear the property in an @After method. The CbgPayResultActivity test also carries its own hand-written poll-and-sleep loop. This noise hides what each test is checking, and a forgotten step can leak state into later tests. I want these tests to keep their behaviour while the shared plumbing is written once and reused.

Today the pay-result test does all of its own wiring. It calls Utils.init(app) and starts a LoopbackServer. It sets ApiClient.API_BASE_SETTING to the server's baseUrl and runs the whole scenario inside a try block whose finally stops the server. A separate @After clears the system property. In the middle it waits for the recommendation list to go GONE. It does this with an inline loop that idles the main looper, sleeps 10 ms, and gives up after a 10-second deadline. The ElreVanVip, CbgMyGoods and TorraNix tests repeat the same server, property and init dance, with small differences such as MMKV.initialize. That drift is exactly the problem: each copy can forget a step.

The natural home for this is a JUnit rule in the shared app.testing package, next to the existing texts helper. I'll call it LoopbackScreens and use it as an @get:Rule. A rule gives start-before and stop-after for free, so the server is stopped and the property cleared even when an assertion fails. I prefer it to a base class because the tests already have their own @Before and @After for database cleanup, as CbgMyGoodsActivityTest does. A rule composes with those without forcing inheritance. It also beats a helper function that takes a lambda, because the test bodies can stay flat. The rule needs to cover whatever init each test did. That means Utils.init, and probably MMKV.initialize, since the VIP test needed it. Doing one extra init where a test didn't need it should be harmless, but I should check that those init calls tolerate repeated use across tests in one JVM.

For the waiting, I'll pull the loop out into a waitUntil helper in app.testing. It should keep the current semantics: idle the main looper, sleep briefly, and stop either when the condition holds or when a deadline passes. It must not throw on timeout, because the caller still asserts visibility afterwards, and that assert gives the meaningful failure message. Keeping the 10-second bound and the 10 ms step in the helper matches what the test relied on. The ElreVan test also gets a clickRow helper. It walks up from a text view to the RecyclerView row and clicks it, replacing another copied loop.

Field order matters a little. The rule is declared before the app property. That is fine because the app comes from RuntimeEnvironment either way. With the rule in place, the test no longer needs the Looper, ApiClient, Utils, LoopbackServer or After imports. It does need Rule and the app.testing imports.

The edge cases are teardown ordering and isolation. The rule must clear API_BASE_SETTING after each test so a later test without the rule doesn't talk to a dead port. In CbgMyGoodsActivityTest the rule's teardown runs alongside the existing @After that releases the database. Those two do not depend on each other. Also, the activities read the base URL when they make their requests, and the server must already be up before setup() fires them. A rule's before phase runs ahead of the test body, so that holds.

Nothing in the assertions changes. The pay-result test should still pin down these points. The navigator starts CbgPayResultActivity. The title reads 支付成功 and the tip reads 有效期30天. When the loopback server doesn't answer, both the recommendation list and its tip end up GONE. The look-at button finishes the activity. If those still pass with the rule and waitUntil, the refactor has preserved behaviour.